The large-format printing class (DruckenGross) is hard to read and maintain. It casts values that are already typed Strings or TextPrintables back to the same type, which adds clutter and hides the real types. A few local names and parameters say nothing or mislead, such as "none", "summer" and "tempi". The wanted result is cleaner code with clear German names and no redundant casts. Printing behaviour, page layout and debug output must stay exactly the same. This matters because the same cleanup is happening in the sibling print classes, and this class should match them.

DruckenGross builds a list of page printables, appends each one to a Book, splits content into pages by measuring rows, and draws each row by splitting it on "###". Several places cast values that are already typed. When pages are appended, each element of printList is cast to TextPrintable. A debug line casts ALString.get(vonZeile) to String, and so does the row-drawing loop with list.get(znr). Yet the next lines in that same method call equalsIgnoreCase straight on ALString.get without any cast. That suggests these lists are probably declared with generic types, so the casts do nothing. I still want to check the declaration of printList and of the list field in the page printable. The cast can only go if the element type already fits Book.append, which accepts a Printable. The compiler will confirm this.

The naming problems are local to this file. In makeRow the parameter "tempi" holds the whole row string, and "temp" is the array split from it. The two names are almost the same, which invites mistakes, for example in the check for BLOCKANFANG and BLOCKENDE, which has to test the whole string and not temp[0]. I will rename the parameter to "feld" so it reads differently from "temp". In prozent2pixel, "none" is really the array of column widths in pixels, and "summer" is a sum. I will call them "spaltenPixel" and "summe". The variable "uebergelauf" keeps its name, since it already says what it holds.

I could go further. I could restructure makeRow's chain of tag checks, or fix the stray System.out.print inside prozent2pixel so it goes through myDebug. Both would change behaviour or output, though, and this task is only about readability. I leave both alone. The Drucken2 and GesamtplanA3 classes are getting the same kind of change: renamed page lists, renamed Graphics parameters and dropped String casts. Keeping this file to pure renames and cast removals keeps the whole set of changes consistent and easy to review.

On edge cases, the renames must be complete inside each method. In makeRow, "tempi" appears in the debug message, in the split call, in the block-marker check and in the call to makeTableRow. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. In prozent2pixel the arithmetic must stay exactly as it is. That means the ceil of the percentage share, the overflow subtracted from the last column plus one more, and the "SUMME" debug line computed as summe minus uebergelauf. The debug strings themselves must not change.

Nothing outside this file has to change for this part. makeRow and prozent2pixel are private, so renaming their parameters and locals does not reach any caller. Dropping the casts does not change any signature either.

For tests, the behaviour to pin down is that the output is the same. prozent2pixel can be checked with a PageFormat whose imageable width is about 508, split 50/50. Per the existing comment, each column rounds up to 255 for a sum of 510, so the last column becomes 255 − 3 = 252 and the total is 507. A makeRow check should confirm that BLOCKANFANG and BLOCKENDE rows, and rows tagged "newpage", still return height 0. A pagination run over a multi-page input should still produce the same number of Book pages as before.